The Tellenix co-brand SMS validation step has no way to submit the code the user types. The presenter can identify the user and count down a send lock, but entering the SMS code cannot yet complete registration. Users should be able to enter the code and either move on to the next step or see the error, such as validation messages or a locked account. The screen also still leans on the general catalog interactor rather than the registration one, and a few result-mapping spots need to match the stricter typed results.

Right now TellenixSmsValidationPresenter takes a CatalogInteractor as tellenixInteractor. It already handles identification: a network result is mapped through IdentifyResponseMapper and IdentifyErrorMapper, and a handler is registered with addDisposableForEvent under event key 1. startCountdownIfLocked shows identifyResponse and counts the lock down. Nothing sends the code itself. The registration call lives on TellenixRegistrationInteractor, so the presenter has to depend on that class. I'm switching the constructor type and importing TellenixRegistrationResponse for the progress marker. The DI wiring that builds this presenter still needs a look so it passes the right interactor.

I'm adding verifySmsCode(code). It calls registerTellenix with the SMS registration type, the code, and identifyResponse?.bankUserId.orEmpty(). It subscribes on io, observes on ui, maps through the shared RegistrationResponseMapper, and turns errors into results with RegistrationErrorMapper. It starts with NetworkResult.Progress for TellenixRegistrationResponse and hands everything to RegistrationResultHandler. I'm reusing those shared mappers and handler instead of writing presenter-local objects like the identify ones, so registration results read the same everywhere. I'm using event key 1, the same key the identify flow uses. I assume addDisposableForEvent replaces the earlier disposable for that key, but that still needs a check, because a second tap should cancel the first request, not run alongside it.

There are two edge cases. If identification hasn't finished, identifyResponse is null and an empty bank user id goes out. The backend should reject that and the error mapper should show it, though it is worth checking whether the view should stop submission before then. The validation branch now reads the errors through getErrorsPairList() instead of the errorsPairList property. It still only shows errors when the list is present and not empty. NetworkResult.Success seems to need a typed value now, so IdentifyResponseMapper casts to IdentifyTellenixResponse, the same way RegistrationResponseMapper casts to TellenixRegistrationResponse. A wrong type would now fail at the cast rather than slip through.

Tests should do these things. Stub registerTellenix and check it gets the SMS type, the code, and the identified bankUserId, or an empty string when there is none. Use trampoline schedulers and check that progress comes first, then success or the mapped error, through the view state. Feed a ValidationException with an empty list and confirm no validation errors are shown.